A selected or focused box's edge currently gets a flat stroke in the theme's primary colour with a static shadow glow. The design calls for the animated neon border instead: a gradient in the purple, indigo and peach neon colours that turns slowly and endlessly around the box's shape, with a soft glow around it. The shapedBorder edge should look this way wherever it is used, keeping the same stroke and glow sizes, and still draw nothing when disabled. Without this, focused and selected items look plain and do not match the neon style used elsewhere.

Today ShapedBorderModifierFactory's composed body reads LocalAppColors.current.primary and chains a shadow with glowRadius (ambient and spot set to that colour, clip false) and a border of strokeWidth, both on shape. That gives a one-colour, motionless edge. The Modifier.shapedBorder extension in the sheet-decoration file repeats the same logic inline through composed with 14dp and 2dp. So there are two copies, and both need to move to the neon look. I'll have the extension delegate to ModifierFactories.shapedBorder(this, enabled, shape) so that only the factory draws. Whether the factory handles enabled the same way, returning the modifier untouched when disabled, still needs a look.

The project already has GlowBorderDrawer, whose kind-0 form builds a sweep-gradient shader, a rotate matrix and stroke and edge paints in a CacheDrawScope, then returns onDrawWithContent. Its constructor, though, takes a State<Color>, while the rotation needs an angle. I'll change it to State<Float> and cast the content lambda to ContentDrawScope.() -> Unit. In the factory I'll drive the angle from rememberInfiniteTransition with animateFloat from 0 to 360 over tween(4000, LinearEasing), repeated forever. I'll pass the colour list B066FE, 635BFF, FFB076 and B066FE again so the sweep wraps without a seam. Then I'll feed everything to drawWithCache, with an unchecked cast since GlowBorderDrawer is a generic (Any?) -> Any?. Using drawWithCache instead of shadow plus border lets the shader and paths be cached per size and shape, with only the rotation re-read each frame. The outline path also refers to OutlineClip, PaintHolder and OutlinePaintDefaults, which I have to provide.

Dp values are passed as raw floats and converted back with the scope's density, so a test should check that 2dp at density 3 gives a 6px stroke. A test should also pin down that the angle passes through 0 to 360 in 4 seconds, that a disabled shapedBorder leaves the modifier unchanged, and that rectangle, rounded and generic outlines all clip correctly.